When a user submits a trip from the legs screen and the submit fails, the screen still closes as though all went well, and the failure reason is lost. Users should see why a submit failed before the screen closes, so they know the data did not go through and can act on it. A successful submit should still close the screen right away, without a prompt.

Today submitAll in FlogLegs queues the trip and calls SubmitAllQueued on a background thread. If that call returns, it sets message to "Submit complete.", and if it throws, message gets the exception text. In both cases the UI runnable dismisses the progress dialog and calls finish(), so message is never shown. The return value of SubmitAllQueued is ignored, and that is probably where a non-throwing failure is reported. Now its result's getMessage() becomes the message.

On the UI thread, if the message equals "Submit complete." I just finish. Otherwise I hand it to Util.messageBoxAndFinish, which shows the text and closes the screen once the user dismisses it. That means importing Util. I rely on the success text matching exactly, so what Submit returns on success needs a check against that string. A null from getMessage() or from an exception's getMessage() fails the equals test and goes to the message box, which then has to cope with null. The same change goes into the other screens that submit. Tests should cover two cases: on success the screen closes with no dialog, and on a returned failure or a thrown exception the text is shown and the screen closes only after it is dismissed.